ChangeEnvPresenter, the presenter behind the environment-switch screen, still obtains its ICommonInfoProvider through the old ServiceLocator2. Other callers are moving to the standard ServiceLocator. This screen should resolve the provider through ServiceLocator too, so that one lookup path serves the whole app.

Right now the ChangeEnvPresenter constructor fills mCommonInfoProvider by calling ServiceLocator2.getService(ICommonInfoProvider.class). The same constructor also stores the page control and the view and creates a LaunchConfigManager model. That service lookup is the only tie this class has to ServiceLocator2. Other presenters, bridges and helpers that hold an ICommonInfoProvider are being moved to ServiceLocator, and once they all are, ServiceLocator2 can probably be dropped. The fix here is small: swap the import and the call. Nothing else in the constructor needs to change.

ServiceLocator offers both getService and get, and the other callers use each. BigCardEjsApi, also a Java class, keeps getService, so I call ServiceLocator.getService(ICommonInfoProvider.class) here too, which changes as little as possible in this file. I still need to check that ServiceLocator returns the same provider instance that ServiceLocator2 did. A test should build the presenter and assert that mCommonInfoProvider is the registered, non-null provider.